The avatar list code in MergePopup uses misleading local names. The server's "rs" status is stored in a variable called pic_id, and each Avatar taken from itemList is called video. Related code has the same problem: MergePopup2, UserApi.deleteHistory and addTransfer, and generic "librarys" lists. Anyone reading this code is pushed toward wrong guesses about what the values hold. The names should say what the values are, and behaviour must stay exactly the same.

In MergePopup, the response handler parses ht.get("rs") into an int named pic_id. It then shows the "msg" toast when that value is 0. The value is a result status, not a picture id, so the name misleads anyone reading the branch. In the loop that builds the head list, each element of itemList is an Avatar but is held in a variable named video. That variable supplies the view id through setId, the "head_id" preference when none is set, and the URL for loadUserAvatar. Reading video.getId() next to a comment about avatar ids is confusing.

This is a pure rename, so I keep every expression the same and only change the identifiers. The status becomes rs, which matches the JSON key. The loop element becomes avatar, which matches its type. I am not touching the tag/index scheme, the "head_id" fallback, or the assumption that "rs" is present and numeric. Those are behaviour, not naming, and they belong to a separate change. Because both locals have narrow scope, shadowing is not a concern, although I should check that no other local named avatar already exists in the loop.

The same cleanup runs through the sibling classes. MergePopup2 becomes PictureMergePopup, and every reference has to follow: HeadDeleteCallback, HeadDeleteConfirm, HeadLongClickListener and the import and show call in ShowVideoActivity. In UserApi, deleteHistory becomes deletePicture and addTransfer becomes addFavorite, and their callers must be updated. The request paths and parameter keys (u/psd, fidx, tx) stay the same. For testing, a compile check and unchanged behaviour are what matter. A status of 0 should still toast msg, and avatar views should still get the avatar id and index tag.